GiftAchievementActivity no longer compiles after the shared infrastructure moved on. The old activity-arguments import and the handler it posts its delayed refresh on have been replaced elsewhere in the project. The screen needs to follow so that it builds and still forces a refresh about 2000 ms after an SVGA URL arrives.

Right now the activity imports ActivityArgs from the args package and posts the forced refresh on mHandler. Both of these probably came from shared code that has been reworked. The argument type now appears to live at app.route.RegisterRoute, and the base class likely exposes mainHandler in place of mHandler. I would rather not rename every ActivityArgs use in the file, so I alias the import to keep that name. It keeps the change small, though I still need to check that RegisterRoute has the members this file reads from ActivityArgs.

Switching to mainHandler should leave the timing unchanged. The 2000 ms delay stays, and because triggerRefresh runs only once, a trigger that fires earlier or later is still harmless. I still need to check that mainHandler runs on the main looper and that callbacks posted to it are cleared when the activity is destroyed, as mHandler's probably were. A test should confirm that one refresh happens after the delay when a URL is present, and that a second trigger does not cause another refresh.